The talents fragment can crash in two ways. If the talent list arrives after the fragment's views are gone, touching the loading indicator fails. If the registration path runs again, it tries to register the fragment twice with the greenrobot EventBus, which throws. Both should be handled quietly.

The FragTalents callback on the presenter side calls super and then goes straight to progressbarLoading.setVisibility(View.GONE), then stops the refresh and load-more indicators. The request is asynchronous, so the result can land after the view has been torn down. The view-bound field is then probably null, and the call throws. The cleanest fix is an early return when progressbarLoading is null. If that field is gone, the other indicators are probably gone too, so nothing useful is left to update.

In the registration method, the org.simple bus and the greenrobot bus are both registered unconditionally. Greenrobot throws if the same subscriber is registered twice, so repeat calls crash. I'll guard that call with isRegistered. I'm leaving the org.simple bus alone because I haven't checked how it behaves on a duplicate register. A test should deliver FragTalents after the view is destroyed and call the registration path twice, and expect no crash either time.